The deletion-history DAO implementation does not build against the Room, SQLite and RxJava libraries the app uses. It calls methods and types with short, unclear names such as e(), E1, Z1, q1, L(), p0.i_2 and s_2, which do not match what those libraries provide. The DAO interface and the sibling constraint DAO have the same problem. I want these classes to compile against the real library API and keep exactly their current behaviour: the same SQL, the same binding order, and the same transaction and statement lifetimes. The history screen and cleanup totals depend on this DAO.

FileDeletionHistoryDaoImpl already has the shape of a Room DAO. It has an EntityInsertionAdapter for the file_deletion_history table and two SharedSQLiteStatement instances, one for deleting by time and one for deleting everything. It runs RoomSQLiteQuery lookups for getByTime and getFileSizeByTime, and two RxRoom.createFlowable streams for the grouped list and the total size. The logic is sound, but nearly every call goes through a name I cannot match to the androidx API. Examples are the adapter's query and bind overrides, e() and i(p0.i_2, …), the binders E1, Z1 and q1, the database calls d(), e(), O() and k(), the statement's L(), and b() and h() on the shared statements. The stream type is s_2, imported from io.reactivex.rxjava3.core. None of these resolve, so the class probably fails to compile, and @Override on e() and i() cannot match anything.

The cause is naming, not behaviour, so I want to rename rather than redesign. Each call maps one-to-one onto the documented API. The adapter overrides become createQuery and bind(SupportSQLiteStatement, entity). The binders become bindLong, bindNull and bindString. The transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The statement execution becomes executeUpdateDelete, and the shared-statement pair becomes acquire and release. Column lookup goes through CursorUtil.getColumnIndexOrThrow, and the stream type is Flowable. I will import SupportSQLiteStatement for the statement type. I could write a thin shim class that exposes the short names, but that would keep an unreadable layer alive for no gain. I could also delete the class and rely on annotation processing, but that would make the build depend on processor output and might shift the details I want to keep fixed. Renaming in place is the smallest change that yields readable, checkable code.

Several behaviours must survive unchanged. The insert SQL keeps nullif(?, 0) with INSERT OR REPLACE, so id 0 gets a fresh row id and any other id replaces that row. path stays nullable and is bound with bindNull when null. fileSize and time are primitives and always go through bindLong. In deleteByTime and deleteAll, the statement is acquired before beginTransaction, and release must stay in the finally block after endTransaction. If release is skipped, the shared statement is never handed back, and later calls cannot reuse it. assertNotSuspendingTransaction still runs in every blocking method before the query or transaction starts.

The interface must agree with the implementation. FileDeletionHistoryDao switches its return types to Flowable and uses androidx @NonNull in place of the unclear d7.j_2 annotation. I will drop the kotlin Metadata annotation, since it no longer describes anything useful here. FileDeletionConstraintDaoImpl needs the same renames. It implements ConstraintDao, which I will define with its insert, delete, update, observeAll, observeGroupedByFolder and getByTargetFolder methods. The FileDeletionHistory and CleanConstraint entities need proper Room @Entity definitions whose table and column names match the SQL strings. For example, id is an autoGenerate primary key, and path is nullable. The database class and other callers probably reference these types too and still need a look.

The grouped query deserves a note. "group by time order by time desc" returns one arbitrary row per time, newest first. That is intended, and callers use getByTime for every file within a run, so I will leave it alone.

Tests should use an in-memory database and check the following:
- Inserting with id 0 assigns a new id, and inserting with an existing id replaces that row.
- A null path round-trips as null.
- getFileSizeByTime sums only the rows with the given time.
- deleteByTime removes only those rows.
- deleteByTime and deleteAll each work when called twice in a row, which shows the shared statement was released.
- observeTotalFileSize and observeGroupedByTime emit again after an insert or delete.